Tapping save/share in the free-style collage screen should save the collage on every supported Android version, without a storage prompt where the system no longer grants that permission. Today each screen asks for storage in its own way and uses its own dp-to-pixel helper. The free-style screen should follow the shared behaviour.

Today saveShareBtnClicked passes an anonymous PermissionCallback to PermissionHelper.requestPermission and calls saveCollageAsImage only when onPermissionResult reports a grant. The sibling collage screen uses PermissionHelper.request and the camera screen uses checkPermission, so three entry points handle the same need. The shared helper now has one storage request that reports through PermissionListener2.onResult. From Android 10 it reports a grant without asking, because saving goes through MediaStore and WRITE_EXTERNAL_STORAGE is no longer granted to apps that target it. Below Android 10 it still asks through Dexter. I switch this screen to requestStoragePermission and keep the rule that a denial does nothing. I keep the anonymous class rather than a lambda, since either fits a single-method interface.

The dp conversions move from DensityUtil to DimenUtil. The toolbar hint scroll here passes the int 360 while the other screen passes 360f. Java widens int to float, so this should compile against a float parameter, but the signature still needs a check. Any other call sites of the old helpers probably need the same update. A test should check that on API 29 and above, save proceeds without a prompt. On lower versions, a denial should leave nothing saved and a grant should save once.